The album model attached to a timeline context-list photo node cannot currently be written to or read from an Android Parcel. That breaks any flow that has to parcel the enclosing node model, for example passing it in an Intent or Bundle, or saving it in instance state, because the node carries this album as one of its values. Please make this album model parcelable so it survives a parcel round trip with its album text intact, including when the text is null. It should behave like the other timeline header models that are being made parcelable alongside it.

Today this AlbumModel only knows how to serialise itself into a flatbuffer. It has nothing for Parcel. The surrounding NodeModel is being taught to write its album with writeValue and read it back with readValue. Parcel.writeValue can only marshal an arbitrary object if it is Parcelable or Serializable, and reading a Parcelable back needs a public static CREATOR. So the album has to be Parcelable or Serializable, or parcelling the node will probably fail at the album field.

I'll follow the same shape as the sibling models. A CREATOR calls a package-private constructor that takes a Parcel and a byte marker. The marker keeps it apart from any other constructor. That constructor chains to the existing Builder-based constructor through a static readParcelBuilder. The model holds one value, the album text. readParcelBuilder reads it into builder.text, and writeToParcel writes getAlbumText(). The two must stay in the same order and count. A helper, readParcelValue, does the unchecked cast and passes this class's class loader, so nested values resolve correctly.

Some sibling models point CREATOR at a separate creator class. For a single-field model an inline anonymous Creator is enough, and it needs no extra file. I chose writeValue and readValue over writeString because writeValue handles a null text without special casing. Because writeToParcel carries @Override, I still need to confirm that the class, or its supertype, already declares Parcelable and supplies describeContents. If not, that has to be added too. I also need to check that the Builder-taking constructor and the text field on the Builder are reachable from here.

A test should parcel an instance, rewind, recreate it through CREATOR, and assert that the album text matches. It should do the same with null text. It should also round-trip a NodeModel that holds this album, to pin down the nested case.